When a full-screen video ad is being kept ready for one placement, asking to show a different placement should load and play that placement's own ad. It should not be blocked by, or confused with, the waiting ad, so every placement still gets its video.

The existing test ends with a preloaded full-screen video ad waiting after the first placement's show: the calls end in a second onFullScreenVideoAdLoaded and onSuccess, and nothing is sent to the game. The ad code probably tracks that waiting ad in one shared slot rather than per placement. A show request for another placement then probably sees "an ad is already loaded", and either refuses, does nothing, or reaches for the wrong ad. The fix is to tie the kept ad to the placement it was loaded for. A request for any other placement then goes through its own load-and-show path, and the ad kept for the first one stays untouched.

To pin this down, I extend the same test. Using StandInServers.setAdSlot, I add a second slot "fv2" with its own codeId, isPreload set to "1" and isCachePlay set to "0". I clear the recorded calls, call adShow("fv2"), and assert that onFullScreenVideoAdPlayStart appears. The assertion message is the call list, so a failure shows what happened instead. I avoid asserting the exact sequence, because preload and callback order may still change.